There is no test for what happens when a member picks several codes from one of their coupons and the backend refuses one of them. Only the happy path is covered: one code, accepted, and the coupon screen closes with a result. In the refusal case the member should see which code was refused. Any codes already applied to the session's seats should be cancelled. The coupon screen should stay open so they can change their choice. Without a test, a regression could leave seats with half of a coupon applied and nobody would notice.

Right now the only coupon test, myCouponsAreAppliedToTheSessionsSeats, does all of its setup inline. It starts the fixture and signs in a member. It stores a my_coupon record with one coupon titled "Free seat" that carries two promo codes. Only CPN1 is registered under backend/promo_codes, so the backend knows just that one. The test then opens the seat screen and taps the coupon row's edit button. It checks that this launches SeatDiscountMyCouponActivity, builds that activity, checks the title, presses plus once, checks the count reads "1", and presses continue. So it only ever uses one code, and that code is the one the backend accepts.

The path I want covered is the second code. If the member presses plus twice, the app should try both codes. CPN1 goes through and the second one is refused. At that point the app has to undo CPN1 rather than leave the seats half discounted. I'll rename the second code in the fixture from CPN2 to CPN9 so it is plainly the unknown one, and the expected message can name it: "Code CPN9 does not apply". The single-code test should be unaffected, since with one press it probably only submits the first code. Still, I'll rerun it to confirm the rename changes nothing there.

Both tests need the same member, coupon record and seat screen. I'll pull that into seatsOfACouponHolder, which returns the opened SelectSeatActivity. The walk through the coupon screen becomes chooseCoupon, taking a press count. It loops from 1 to the count, presses plus, and after each press checks that a tvCount view shows that number. This way a press that silently fails to register is caught before continue is pressed. The existing test needs two things back: the launching intent, to compare later, and the coupon activity, to check it finishes and its result code. The helper returns the intent and writes the activity into a one-element array the caller passes in. A small holder class would also work, but the array is enough for two callers and keeps the helper in place.

The new test, aCouponCodeRefusedUndoesTheCodesAppliedBeforeIt, chooses two codes. It then waits, through SeatFixture.waitFor, until the fixture reports it answered a cancel_promo_code request with "Promotion cancelled". The application happens asynchronously, so checking right away would be flaky. After that, the message shown to the member must equal "Code CPN9 does not apply". I expect to read it through the class's existing message() helper, but I still need to check what that helper returns: the latest toast, or a dialog's text. Finally, the coupon activity must not be finishing, because the member should stay on the screen to pick again. That needs assertFalse added to the static imports.

I'm deliberately not asserting how many cancel calls are made or which code each one carries. The fixture check only tells me that a cancel was answered. Pinning exact counts would couple the test to how the activity batches its requests.

The existing test keeps its later assertions as they are: it waits for the coupon screen to finish and checks RESULT_OK. The only difference is that it now gets there through the shared helpers with a count of 1.